CollectionUtilsKt.joinToString takes its transform as a project-local Transform type. Kotlin-facing callers already hold lambdas as standard Kotlin function values, so they cannot pass them directly and must wrap or adapt each one. The helper should accept the standard Kotlin function type.

Right now joinToString(List, String, Transform, int) calls transform.apply(obj) for each element and casts the result to CharSequence before appending it. When transform is null it appends the element itself instead. Bit 1 of the mask swaps in ", " as the separator, and other bits probably select defaults for prefix, postfix and transform. The only thing that ties this helper to Transform is its parameter type and the apply call. Kotlin lambdas compile to kotlin.jvm.functions.Function1, so taking Function1 and calling invoke removes the adapter layer. Keeping Transform and adding an overload would leave two ways to do the same thing, so I'll switch the signature outright.

The null check, the CharSequence cast and the mask logic all stay as they are. Every caller that passes a Transform has to be updated, and I still need to check whether Transform has any other users before I delete it. A test should confirm that a Function1 result is appended, that a null transform still falls back to the element's default text, and that mask bit 1 still forces ", ".